The paging code for playlists and songs gets its list padding from several different config holders, and some PagedList.Config builder calls use unclear method names. The wanted outcome is one shared padding setting used by every data source and view model, with readable paging calls, so that page sizes stay consistent and the code builds cleanly.

PlaylistPageDataSource computes requestSize as columnCount * rowCount * ListSizes.listPadding, using a bare ListSizes reference. PlaylistViewModel reads the same value from AppConfig2.ListSizes, and PlaylistViewModel2 uses AppConstants.Paging.pageCount. These are three sources for what is probably meant to be one number. If they differ, the data source's request size will no longer match the initial load hint and prefetch distance in the view models. I'm pointing all of them at FeatureFlags.ListSizes.listPadding. I also need to confirm that the old holders have no other callers before anyone removes them.

In padList, the diamond on ColumnFirstPager and RowFirstPager is replaced with an explicit Playlist type argument, so the paginate result is typed List<Playlist> without relying on inference. PlaylistViewModel also switches the unclear builder and callback names to setInitialLoadSizeHint, setPrefetchDistance, setPageSize and onItemAtFrontLoaded, and it gains the paging imports. A test should check that requestSize equals columns × rows × listPadding and that sortMode 0 selects column-first ordering.